On the buy-device screen, a discounted package with tiered pricing shows the wrong struck-through "old" price. It shows the SKU's flat market price when it should show the market price of the lowest tier, so the advertised saving is wrong. Tapping a tier that has only an upper bound, such as "Count < 10", should also put a count inside that tier, starting at 1. Both need tests.

In `BuyDevicePresenter`, the price card works out a `marketPrice` and compares it with `price` to decide whether `tvPriceOld` is shown. The struck-through text, however, is built from `item.getMarketPrice()`. For a tiered package these are different numbers, so the card hides or shows the old price based on one value and prints another. The fix is to format the same `marketPrice` that the comparison uses, so the visibility and the text always agree. I will not touch the comparison itself, because the comparison is already correct.

To pin this down, I take the second SKU of the first SPU in `OrderRoutes.spus`, mark it `discount_product` and give it a flat `marketPrice` of 6000. I then rebuild the activity, find the "90 days" card in `bugDevicePriceRv`, and expect `tv_market_price` to read ¥55.00, not the flat ¥60.00. The cast through `List` needs an import. The test changes shared fixture data, so I still need to check that the backend rule resets `spus` between tests. In the existing tiered-pricing test, after the coupon total settles, I tap the "Count < 10" row and assert the count becomes 1. Then I carry on with the 250 entry and the clamp to 100 as before, so that edge sits next to the other tier behaviour.